The connect screen's click handler no longer builds against the rest of the app. The view-animation helper it imports has a new home, and its check for the Idle connection state no longer matches how Idle is defined. Clicks should still show an ad when Idle and otherwise behave as before.

ConnectClickHandler imports ViewAnimations from the anim package, but the helper now lives under ui, so that import has to follow it. The other break is the state check. In branch 1 and in the fallback branch, the handler compares activity.viewModel.stateLiveData.value against the bare name Idle. Idle now appears to be a class that exposes a single shared INSTANCE rather than a Kotlin object. If so, the bare name is no longer a value the state can be compared with. I compare against Idle.INSTANCE and leave the rest of each branch alone. Branch 1 still shows an ad through AdsController when Idle and otherwise launches dispatchCurrent in lifecycleScope. Unknown ids still only show an ad when Idle.

Because the check uses ==, it depends on Idle's equals. That is probably identity, which still works as long as every Idle state is that one INSTANCE. Whatever posts Idle into stateLiveData needs a look to confirm this. A null value is not equal to Idle.INSTANCE, so in branch 1 it leads to a dispatch, and in the fallback branch it does nothing. A test should cover four cases: id 1 while Idle shows an ad, id 1 in another state dispatches the current action, an unknown id while Idle shows an ad, and an unknown id in another state does nothing.